Several screens build their request URL in a local variable named category_artist_url. In the WhatsApp status fragment and similar loaders it has nothing to do with artists or categories. That misleads anyone reading the code. The variable should have a neutral name that matches what it holds, with no change in behaviour.

In Fragment_whatsapp_status, both the first-page loader and FetchPagenationJson build a WhatsappStatus URL with ID=status. They store it in category_artist_url, log it, and pass it to StringRequest. The name looks copied from a category/artist screen and tells a reader nothing true about this request. The same pattern appears in the funny fragment, Category_video, Activity_Sayari, FragmentHome and Fragment_Dialog_Sayari. I'll rename the local there too, so the loaders read the same way. request_url is generic enough to fit every one of them.

This is a pure rename of a local variable in each method, so it can't collide with anything outside that scope. I'm deliberately leaving the Log.w tag strings such as "category_artist_url" and "FetchPagenationJson_url" unchanged. Someone may filter logcat by them, and changing them is a separate decision. URLs, paging via page_count and the listeners stay exactly as they are. No new test is needed beyond confirming it compiles and that both the first load and pagination still request the same URLs.